ContextExperimentsFactory and the other injection factories are still typed against the old di.InstanceFactory and inject.InstanceProvider types. They need to implement Dagger's factory contract and accept standard javax.inject providers, so the component wiring can pass its providers straight in without adapters.

Right now ContextExperimentsFactory implements di.InstanceFactory. It stores one inject.InstanceProvider for the Context and takes it through both the constructor and the static create method. Sibling factories follow the same pattern: ContextHelperFactory, ContextFlagsFactory, StorageSsoHelperFactory, ReporterExperimentsFactory, PropertiesHelperFactory and FlagsProviderFactory. Because of that, the migration to dagger.internal.Factory and javax.inject.Provider has to happen across all of them together. Converting only some would leave callers handing mismatched provider types to the ones left behind.

I'll keep this a pure type swap. Field names, parameter order and the create delegation stay as they are. I won't rename the confusingly named fields in ContextFlagsFactory or StorageSsoHelperFactory, whose comments document the argument order. The get body in this file probably still calls the old provider method name, so I need to check it against Provider.get. The callers that build these factories also need a look. A test should build the factory with a javax.inject.Provider of Context and confirm it returns an instance.